The live-creation screen still uses its own lens-selector type and main-thread helper, while the camera code around it has moved to the standard camera selector and a shared thread utility. Toggling between front and rear modes and attaching the preview controller should run on the common types. The behaviour must not change: the toggle switches only when the target camera exists and runs only on the main thread. The duplicate wrappers make the code harder to follow, and keeping the two in step is easy to get wrong.

Right now `LiveCreationPeer` keeps `modeSetOn` and `modeSetOff` as `LensSelector` values. `onToggleMode` calls `MainThreadChecks.checkMainThread()`, reads `modeController.lensSelector`, and checks `hasCamera(LensSelector.defaultBack)` or `defaultFront` before calling `setLensSelector`. The view setup that attaches the controller to the `PreviewView` makes the same main-thread check. The fragment constructor calls `FragmentChecks.verifyConstruction()`. I want all of this on `CameraSelector` with `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, `setCameraSelector` on the controller, and `ThreadUtil.checkMainThread()` for the thread checks.

I'm doing a straight type and call swap rather than keeping `LensSelector` as an adapter over `CameraSelector`. An adapter would keep the second type alive, and the equality comparison against `modeSetOff` and `modeSetOn` would depend on how the adapter implements `equals`. The toggle logic has to stay the same. The check still runs before the selector is read. It switches to `modeSetOn` only when the current selector equals `modeSetOff` and a back camera exists, and to `modeSetOff` only when it equals `modeSetOn` and a front camera exists. Any other selector, or a missing camera, leaves things unchanged. The field `modeController.lensSelector` keeps its name but must now hold a `CameraSelector`, so `CameraLensController` has to change with this. The static initializer that builds `modeSetOn` and `modeSetOff` and sets `introTimeoutMillis` probably needs to build `CameraSelector` values too, and it still needs a look. In the fragment constructor, replacing `verifyConstruction` with `ThreadUtil.checkMainThread()` may not be an exact match, so I should confirm what the old helper enforced.

Tests should pin down these cases. Toggling from off with a back camera moves to on. Toggling from on with a front camera moves to off. The selector stays unchanged when the needed camera is missing or the current selector is neither mode. Calling the toggle off the main thread still fails.